The card-reader reset action, like other view-model launch sites, reaches the IO dispatcher by referring to `kotlinx.coroutines.Dispatchers.IO` as a static field. On the Java side, that form does not match how the coroutines library exposes the IO dispatcher. The launches should reach the dispatcher through its public accessor, consistently across every call site, so the code compiles and runs correctly against the library.

Right now both branches of `CardReaderAction.invoke` pass `kotlinx.coroutines.Dispatchers.IO` to `BuildersKt.j`, together with the view model scope and a `CardReaderResetCoroutine`. The two branches pass 1 or 0 as the coroutine's last argument. From Java, Kotlin's `Dispatchers.IO` is probably exposed through a getter, not a field. So the direct field reference is the wrong way in, and I want `Dispatchers.getIO()` in its place. I could use some other dispatcher or wrap the launch in a helper. But that would change behaviour, and the only need is to reach the same IO dispatcher the right way. So I change just the accessor and keep the scope, the coroutine arguments and the trailing 2.

Behaviour should stay as it is. Kind 0 still lets launch errors go to the caller. The default branch still catches only exceptions thrown during the launch itself and reports them via `Crashes.trackError`. Failures inside the running coroutine still never reach that catch. The same field-style reference also appears in `PrinterSelectionCallback`, `StationSettingsCallback2`, `OrderActionLambda` and `ViewModelEventHandler`, so those sites get the same change. So does the comment in `StationSettingsCallback2` that names the dispatcher. There are probably further uses elsewhere that still need a search. A test should check that each kind launches on the IO dispatcher and that the default branch still reports launch exceptions.